The photo viewer dialog and its neighbours call opaque helpers with unclear names to attach the "Save to gallery" accessibility action, listen for window insets and turn off decor fitting. Nobody can tell what these calls do without digging through helper packages, and they hide which platform behaviour the dialog depends on. The same dialog behaviour is wanted, expressed through the standard AndroidX compatibility APIs, so the code reads plainly and is easier to maintain.

Today PhotoViewerDialog gives the image a long-click listener and calls h0_2.a with the image, the label "Save to gallery" and a DeferredAction of kind 19. That call probably registers a custom accessibility action. It then builds a VaultTask of kind 24 around closeParams and the close button and passes it to k0.a0_2.j on the root, which looks like an apply-insets listener used to push the close button clear of the system bars. It also calls a.a_2.L(window, false), which probably stops the decor from fitting system windows. A leftover local, weakHashMap = h0_2.a, is never used. I plan to use ViewCompat.addAccessibilityAction, ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows, which say what they do, and drop the dead local. The java.util.WeakHashMap import probably becomes unused and needs a look.

These calls only type-check if the callbacks match the AndroidX interfaces. DeferredAction has to implement AccessibilityViewCommand, with perform(View, CommandArguments) in place of a(View), and it keeps returning true after handing the dialog to the consumer. VaultTask needs a look to confirm it implements OnApplyWindowInsetsListener. MessageActionsDialog and the insets readers in other files use the same helpers and should move in step. Tests should check three things. The image exposes a "Save to gallery" accessibility action when encodedImage is present and none when it is null. The close button's margins follow the insets. The window still draws edge to edge.